The calculator fragment's companion class does not line up with the annotations support library the app builds against. It implements an interface, extends a builder base class and calls notifier methods whose names are unclear and are not that library's public API. Its builder also exposes its build step as `a()`. Code elsewhere, such as the home screen, creates the calculator with `CalculatorFragment_.builder().build()`, and that call cannot work today. The goal is a calculator fragment that compiles against the library's real API and behaves as before: unit labels load from resources, and view-change notification keeps working.

Right now `CalculatorFragment_` implements `c.a.a.c.a_2`. Its nested `CalculatorFragmentBuilder` extends `c.a.a.a.c_2` and builds through a method called `a()` that passes a field also named `a` to `setArguments`. The `viewHelper` field has type `c.a.a.c.c_2`. `onCreate` swaps that notifier in through a static `a(...)`, reads the pound, cm, kg and inch labels, calls `super.onCreate`, then restores the previous notifier. `onViewCreated` calls `viewHelper.a(this)`. The structure is sound. Only the names are wrong: they do not match the library's `HasViews`, `FragmentBuilder` and `OnViewChangedNotifier`, and callers expect `build()`.

I could rewrite the fragment wiring by hand or drop the generated companion class. Mapping each unclear name one to one onto its library counterpart keeps the behaviour intact and is far less risky. The mapping is: `HasViews`, `FragmentBuilder<CalculatorFragmentBuilder, CalculatorFragment>` with `build()` and its `args` bundle, `OnViewChangedNotifier.replaceNotifier` for both the swap and the restore, and `notifyViewChanged(this)`. I'll add the three imports. The ordering in `onCreate` stays the same: the labels load before `super.onCreate`, and the old notifier is restored afterwards. I still need to confirm that `FragmentBuilder` really exposes a field named `args` to subclasses. I also need to check that whatever `findViewById` this class offers satisfies `HasViews`.

The same mismatch runs through the sibling fragments. `AboutFragment_` and `MenuSideFragment_` need the same treatment, and the menu fragment also needs `OnViewChangedListener` and `onViewChanged`. The image-loader setup in the application class has the same unclear builder calls and needs its own cleanup. A test should check that `CalculatorFragment_.builder().build()` returns a `CalculatorFragment_` carrying the builder's arguments. It should also check that after `onCreate` the four label strings are populated and the previous notifier is back in place.